When the program starts a second time in the same process, state from the earlier run survives: old async event sources, the render device, the profiler and the payment service instance. Each run should begin from a clean slate, like a fresh launch.

In the reset block of bb_main, the fields of the puzzle classes already get their defaults, such as the drop tolerance, edit mode and balloon fall-down. The newer layer has only a placeholder comment. So bb_asyncevent.g__sources still holds sources registered by the previous run, and their updates would keep firing. bb_graphics.g_renderDevice, c_Profiler.m_instance and c_PaymentService.m_instance also keep pointing at objects built for a run that is over.

I give the async sources a new empty c_List rather than null, because the update code probably walks that list without a null check; I still need to confirm that. The render device goes to null since StartGame makes a new one. The profiler instance is nulled so it starts off. The payment service instance is nulled so it is rebuilt from the ini. A test should run bbMain twice and check three things: no source from the first run gets updated, a new render device is created, and the payment service is a new instance.